In the user's own topics list (mine/topic), two posts by the same author share one avatar address. One of those rows can end up drawing a recycled bitmap instead of the picture. This happens when the image loader gets a second answer for an address it has already cached. Both rows should show the same live avatar image, not a broken or default one. An avatar that goes missing or breaks for repeat authors is a visible glitch in any list where one person has posted more than once. A regression test should cover that case.

The image loader's success listener does two things with every answer. It puts the bitmap into the cache under the request's cacheKey, and it hands that same bitmap to the container. When two views ask for the same address, both requests can finish. The second put replaces the first entry, and the cache probably recycles the bitmap it evicts. The first row still holds that evicted bitmap, so it ends up drawing a recycled bitmap.

The fix I'm choosing is in the loader. When an answer arrives, it checks whether the cache already holds a bitmap for that key. If it does, the container gets the held bitmap and the new one is never stored. Only when the cache holds no bitmap for that key does it put the response and use it. I could instead stop the cache from recycling on replace, or merge duplicate requests before they start. Both of those reach deeper into code I'd still need to read, and the first could leak memory. Reusing the held bitmap is local, and it keeps one shared bitmap per key. A cancelled container still gets its bitmap set while the listener is skipped, as before.

The test in ForumJobsTest should serve listPostedTopics with two posts by Kim. Both use the same avatar address, pointing at a small local drawable file, and the test opens zl://mine/topic. It collects every img_post_avatar view and waits until both show the 8 px picture, not the 48 px default. Then it idles a little longer so a late second answer has time to land. It then asserts that there are two avatars, that the first bitmap is not recycled, and that both views show the very same Bitmap instance. Identity is what proves the held bitmap was reused.